The upload classes (ImageUploadTask, ProgressListener, UploadCompleteListener) are imported from several different packages across the app. Their canonical home should be lib.common.util.upload. Some fragments also call unclear navigation and model-cleanup methods (h(), nextFun, replaceFragment, cancelReq, clear). Callers should use one upload package and one readable set of navigation and cleanup calls, so the code builds and stays maintainable.

PhotoFragment imports the upload task and listener types from image.upload.lib.task. Other screens pull the same three names from packages like sdk.common.base.upload, common.net.http.upload, common.base.core.upload and lib.app.common.upload. I am consolidating them all on lib.common.util.upload. Only the imports need repointing, because the class names stay the same. The back button calls findNavController(this).h(), and that name says nothing. navigateUp() is the standard NavController call for going back, so I use it here and in BirthdayFragment. The next button calls nextFun(R.id.cartoom_photo_fm, registerBean), and elsewhere replaceFragment does the same kind of forward hop. I am settling on navigateTo so that SexFragment and VerCodeFragment read the same way. Probably BaseFragment needs to expose navigateTo, and I still need to check that.

In onDestroyView, model.cancelReq() becomes model.clearData(), matching VerCodeFragment's rename from clear(). The comment there still speaks of cancelling pending requests, so I need to confirm that clearData actually does that. Otherwise that comment has to change. The images JSON built from the filtered, ordered adapter list is untouched. For testing, the build is the main check that every upload import resolves. A navigation test should confirm that back pops the stack and next lands on cartoom_photo_fm with registerBean carrying the images.